The binding classes, CommonToolbarBinding among them, implement an unclear interface `c_2` and look up children through `d_2.findChildViewById`. They should use the standard AndroidX view binding interface and child lookup instead, so any code that expects ordinary view bindings can use them and readers can follow them.

CommonToolbarBinding implements `x0.c_2` and finds its one required child, `R.id.toolbar`, with `d_2.findChildViewById(rootView, id)`, casting the result to Toolbar. If the lookup returns null, it breaks out of the `missingId` block. These names are opaque. The class plays the role of `androidx.viewbinding.ViewBinding`, and the lookup does the job of `ViewBindings.findChildViewById`. So I switch the imports, the `implements` clause and the lookup call to the AndroidX types, and leave the null check and the `missingId` flow as they are. Renaming or wrapping `c_2` locally would keep these bindings apart from the library that other code probably expects.

The same swap applies to IntegralBinding, DoctorCommentsBinding, AnswerBinding, ChemotherapyIndexBinding, TnmIndexBinding, SecondIndexBinding, ToolbarSearchBinding and likely more. I still need to check that the viewbinding dependency is declared and whether anything else references `x0.c_2` or `d_2`. A test should inflate the layout and confirm `bind` returns the toolbar. It should also confirm that a root missing `R.id.toolbar` still reaches the missing-id path.